The server-side manager classes call the logger with bare integer severity levels. The notification action manager is one example: it logs at 3 for its "InputStream received" trace and at 7 for its CRITICAL ERROR messages. A reader can't tell what these numbers mean without looking up the logger. If the level scheme ever changes, every call site can drift out of step without anyone noticing.

The wanted outcome is that each log call says its severity by name, so its intent is readable and tied to the logger's own definitions. Logging behaviour must not change: the same messages at the same effective levels.

In the notification action manager, both handlers (handlenotificationsgetpaged and handlenotificationsgetnew) make the same two logging calls. On entry, each calls logger.log with the "InputStream received for Search..." message and the literal 3. In the catch block, each logs "CRITICAL ERROR: Failed while executing the command" with the literal 7. It then prints the stack trace and builds the error response from IEF0072200045. The numbers are magic values. A maintainer has to already know that 3 means debug chatter and 7 means a critical failure.

MCADLogger in the utils package defines named level constants, DEBUG and CRITICAL_ERROR. I'll pass those instead, which means importing com.calnera.MCADIntegration.utils.MCADLogger here. I'll keep the local MCADServerLogger variable and the log(String, int) call unchanged, and swap only the level argument. That keeps the change mechanical and low-risk. Wrapping the calls in helper methods such as logDebug or logCritical would also remove the magic numbers, but it would widen the logger API and touch far more code than a readability fix needs.

The main thing to confirm is that MCADLogger.DEBUG really equals 3 and MCADLogger.CRITICAL_ERROR really equals 7. If they don't, the change silently alters filtering: messages could vanish from or flood the log. I still need to check the constant definitions before relying on them. The message text, the printStackTrace calls and the response construction stay exactly as they are. The same literal-to-constant swap is needed across the other manager classes that follow this pattern, such as IEFUIInfoManager, IEFConfigUIManager and IEFPreferencesManager, each with its own import. Other managers probably also need a sweep for any remaining bare 3 or 7 passed to log.

There's little to test behaviourally. A useful check asserts that MCADLogger.DEBUG == 3 and MCADLogger.CRITICAL_ERROR == 7, so any future renumbering is caught deliberately. If a capturing logger is available, a test could also drive a handler through its failure path and confirm that the critical message is still recorded at the same level as before.